The download helper in DownloadApiRequest is hard to read because its names mislead. The field holding the Retrofit Call is named `callback`, though the real Callback is the anonymous object passed to `enqueue`. The wrapping stream that counts bytes for progress has an unclear name that says nothing about its purpose. The Android version check for installing the APK compares against a bare number instead of a named API level. Please tidy these up so the code reads as what it does, with no change in behaviour.

Right now the class keeps a lateinit `callback` of type Call<ResponseBody>. `download` assigns it from `mApiService.downloadFile(fileUrl)` and enqueues an anonymous Callback on it, and `cancel()` calls `callback.cancel()`. Inside `onResponse`, when the body has a positive content length, it is wrapped in an anonymous FilterInputStream that keeps a `totalCount`, probably to report progress through the listener. That wrapper is then passed to `FileUtils.writeInputStreamToFile`. `install` branches on `Build.VERSION.SDK_INT >= 24` to choose between a FileProvider URI and a plain file URI.

My plan is to rename the field to `call`, because it is a Call and the object handed to `enqueue` is the actual callback. I'll rename the stream wrapper to `progressInputStream` and swap the literal 24 for `Build.VERSION_CODES.N`, which has the same value, so the condition stays exactly as it is. One thing to watch: `onFailure` and `onResponse` already take a parameter named `call`. Inside those overrides it will shadow the new field. That is harmless, because neither method uses the field, but anyone reading the code should know the bare `call` there is the parameter. I'll keep the field public and lateinit and leave `cancel()` as it is apart from the name. It still fails if `download` was never called. That is existing behaviour, and I'm not changing it in a rename.

The field is public, so other code may refer to `callback`. I need to search the project for that before renaming; the assumption here is that nothing outside the class uses it. No test should change result. The useful checks are that `cancel()` after `download` still cancels the same Call, that progress reporting and the file write still work, and that the install branch is still taken on API 24 and above.